The RecordMoveKl constructor in the money-movement report takes cryptic parameter names like tDat, tNKl, tDN, tSP, tSR and tLink. These hide what each argument means. Renaming them to say what they hold would make the record easier to read and maintain, and it fits the naming cleanup happening across the app.

RecordMoveKl parses its date string with dbDF and reformats it through localDF, falling back to an empty string on ParseException. It then copies the client name, document name, the two sums and the link into its public fields. The constructor parameters use abbreviated "t"-prefixed names that only loosely hint at their meaning. I want each parameter named after the field it fills: nameKl, docName, sumP, sumR and link. The date parameter becomes docDate, since the field it feeds is dat and holds the formatted value rather than the raw one.

Once the parameters share the field names, the assignments must go through this.field. Otherwise they become self-assignments and the fields keep their defaults, so that is the one thing to get right. The parsing call must use docDate. Behaviour and the signature's types and order stay the same, so callers probably need no change. A test could build a record and check that every field carries its argument and that the date is reformatted.